The multi-add banner and toast, which report how many songs the multi-add playlist now holds, can only be shown by screens built on the fragment activity base class. Screens that extend the plain base activity, such as the search screen, cannot report a multi-add, so the user gets no feedback there. The same info should be available from every screen, including ones that have no multi-add bar.

Right now displayPlaylistMultiAddInfo lives in RemixFragmentActivity. It counts the rows of the multi-add playlist's cursor and builds the banner text from the playlist name and a plural string. It writes that text into the playlist_multi_add TextView, shows a toast when forced, and sets the "info displayed" flag on the application. RemixFragmentActivity already extends RemixActivity, so I am moving the method up into RemixActivity. That way every screen inherits it, and no copy is needed in the search screen. Keeping one shared method also avoids the two versions drifting apart. RemixActivity needs the Cursor, TextView and Toast imports, plus its own m_ERROR flag for the log call in the catch block.

The edge case is a screen with no multi-add bar, because SearchActivity has none. Today a missing view would mean findViewById returns null and setText throws. The catch would log it, but the toast and the displayed flag would be skipped. So I am null-checking the view and skipping only the text update. A test should check that on a screen without the bar, a forced call still shows the toast and marks the info as displayed. On screens that do have the bar, the text should be unchanged.